In the error alert helper, the Boolean that the suspending `showError` waits on is called `pendingRef`. The name reads as "still pending", but the flag actually becomes true once the dialog is dismissed with OK or fails to show. Anyone reading the polling loop or the button handler has to reverse the meaning in their head. The name should match what the flag means. Behaviour must not change at all.

Today the public suspend `showError` creates a `Ref.BooleanRef`, walks the ContextWrapper chain to find an Activity, and posts the private `showError` overload to the UI thread. It then loops with `delay(100)` while `!pendingRef.element`. The private overload sets `element = true` in two places: the positive button's click handler and the catch block around `alert.show()`. So true means "finished", and "pending" describes the opposite state. That is why `while (!pendingRef.element)` reads as a double negative. I want a name that states the true meaning directly, so the loop reads "wait until done". `doneFlag` does that and stays short.

This is a rename only. It touches the local in the suspend function, the argument passed into `runOnUiThread`, the private function's parameter, the lambda in `setPositiveButton`, and the assignment in the catch block. The comment above the polling loop already talks about "the flag" being set by the OK button or the catch block, so it fits the new name and needs no edit. I'm not changing the type, how the flag is polled, or when it is written. The private overload's parameter is only visible inside this file, so no other code needs to change. No new test is needed beyond the existing behaviour. The dialog should still block the caller until OK is pressed, and it should still return right away if `show()` throws.